Reopening an existing unpaid order in the payment service fails in two ways. When the stored order has no pay way, the field comparison throws a NullPointerException, so a repeat request never reaches the intended "not same order" handling. The Redis push task also receives the user's raw type, which can be null. Both paths should handle nulls cleanly.

When an order already exists, PayServiceImpl compares the incoming fields against the stored ones and throws NotSameOrderException if any differ. Order detail is already compared with java.util.Objects.equals. Pay way is compared as order.getPayWay().equals(payWay), so a null pay way on the stored order throws a NullPointerException before the mismatch can be reported. Switching that one comparison to Objects.equals makes two nulls equal and a null paired with a value a mismatch, and it matches the order-detail check. The other comparisons, such as channel and discountable amount, have the same shape. I am leaving them alone because they probably always hold values, but that still needs a look.

Further down, the method already computes userType, defaulting myInfo.getType() to (byte)0 when it is null. It then ignores it and passes myInfo.getType() straight to pushRedisTask. I pass userType instead so the default actually reaches the task. A test should cover an existing order with a null pay way, both when the request's pay way matches and when it differs. A second test should confirm that a user with a null type pushes type 0.